Tapping a workout on the today tab opens its description through a special side channel in the home route rather than the way every other destination from the home screen is reached. That path is fragile and hard to follow. The tap should open the workout description reliably, like other home-screen navigation.

Right now the "home" composable starts a LaunchedEffect keyed on homeViewModel that collects homeViewModel.workoutToOpen. For each emitted model it casts the "main" node to a NavGraph, force-unwraps a lookup of "workout_description", and navigates by node id with a bundle holding "navigation_model". This has several weak points. The force-unwrap and cast crash if the graph changes. Navigation is driven by a view-model stream rather than by a UI callback, unlike navigateToCalendar right next to it. The collector also restarts whenever the home entry re-enters composition, so if the flow replays its last value, coming back from the description probably reopens it.

I'm removing this effect from the home route. The tap will then reach navigation the way navigateToCalendar does, as a callback from HomeScreen, so the event never passes through a collected stream. This probably means HomeScreen and the view model change too: the workoutToOpen stream goes away, and the today tab calls the callback with the tapped model instead. I still need to check how the description destination reads "navigation_model", so the model is passed in a form it accepts. A test should pin down two things: one tap opens the description exactly once with the right workout, and pressing back to home does not open it again.